Looking up a pen by its serial number fails in a couple of places. Activating or deactivating a pen already accepts either its device id or its serial number, but fetching the pen's data or its stored doses only works with the device id; a serial number gives no pen and an empty dose list. Callers that only know the serial should get the same pen and doses as with the device id.

In ChartConfig, getPenData and getDoses resolve the id with store.pen(it), which matches device ids only. updatePen, used by deactivatePen with its deviceIdOrSerial parameter, does its own scan of store.pens() for a pen whose deviceId or serialNumber equals the id. So the same string resolves in one method and not in the others. I want a single private lookup that tries store.pen(id) first and falls back to the first pen in store.pens() whose serialNumber matches. getPenData, getDoses and updatePen all go through it, so they agree on which pen an id means. Trying the device id first keeps the cheap direct lookup as the normal path and only walks the list when it misses. It also settles the case where one pen's serial equals another pen's device id: the device id wins.

One edge case changes on purpose. updatePen used to compare a null id against every pen, so a pen with a null deviceId or serialNumber could match and be saved. Now a null id returns false at once. Tests should cover getPenData and getDoses with a serial number, the device id winning over a clashing serial, null and unknown ids (null, an empty list, false), and deactivatePen still working with either kind of id.